When withdrawing from the distribution wallet, the withdraw screen does not tell the user what tax rate the server applies, and "withdraw all" does not take that tax into account. Users cannot see what they will actually receive and may request more than can be paid out. The withdraw screen should show the server's current tax rate as a percentage (for example "6%"), and "withdraw all" should fill in the balance after tax, formatted to two decimals. With a 20 balance at 6%, that is 18.80.

The tax rate comes from the server, and the main screen's mine tab is probably where the user data that carries it is already loaded. The withdraw screen is opened from the balance screen with only an extra "type" of 2, so it has no direct way to get the rate. I plan to have the mine tab save the server's rate in Hawk under a key such as "taxRay" whenever it loads. The withdraw screen then reads it from there. I prefer this to making a new request from the withdraw screen, because the project already uses Hawk as shared state and the rate changes rarely. I still need to check what the mine tab's response holds and what type the rate is stored as.

On the withdraw screen, tv_taxray shows the rate as an integer percentage with a "%" sign. The tv_withDrawAll handler puts balance × (1 − rate) into et_withDraw with exactly two decimals. For 20 at 6% that gives "18.80", not "18.8", so I need fixed two-decimal formatting. Floating-point error is a risk: I should round carefully, probably with BigDecimal, so the value never shows as 18.79. If the rate has not been stored yet, for example when the mine tab was never opened, the screen should still work. A zero rate that leaves the full balance is a reasonable fallback, but I need to confirm that against the server's expectations.

In the withdraw test, I first bind the Alipay user, then build MainActivity and click rb_mine, and wait until Hawk contains the key before opening the wallet. After choosing Alipay, the test asserts that the screen shows "6%" and that "withdraw all" fills in "18.80". The existing entry of 5 then continues unchanged. This checks both that the rate is stored and how the amount is worked out and formatted.